The keep-alive guide screen, which the home screen's keep-alive prompt opens, has no test showing that its page comes from the local vendor server or that a failed load shows the error view. The hot issues page already has such a test, but the way it plays Robolectric's silent WebView engine is kept private to that one test. I want the guide covered the same way, with both web screens sharing one way of simulating a page load rather than each carrying its own copy.

Today HotIssueActivity2Test has a private static `load(WebView, String)`. It gets the page's client from the shadow WebView and calls `onPageStarted`. It then fetches the URL, asserts the body contains "<html", and on an `IOException` calls `onReceivedError` with `ERROR_CONNECT`. Either way it ends with `onPageFinished` and idles the main looper for 200 ms. Nothing in it depends on the hot issues screen. It only stands in for the engine, which Robolectric does not run. The keep-alive guide needs exactly the same thing.

I could copy the helper into a new test, but then two copies would drift apart. LocalServer is the better home. It already describes itself as test support for the waits the screens need, and it already owns the server that these loads hit. So I'm moving the helper there as a public static, with the same body, and widening the class comment to cover the web engine's part in loading. It needs no rule instance, so static fits. The hot issues test then calls it through LocalServer and drops its own imports of Looper, WebViewClient, the I/O classes and Duration. I'm also dropping its `web.reload()` before the second load. The helper drives the client directly, so the reload adds nothing.

Two things to keep in mind. A successful fetch must really be HTML, or the assertion inside the helper fails the test. And after an error, `onPageFinished` still fires, which is the order the screens are probably written against. The new guide test should pin down several things. The loaded URL starts with the server's base URL plus the appProtection path and carries `firstEnter=false`. After a good load the WebView is visible and `ll_error` is gone. After closing the server and loading again, the WebView is gone and `ll_error` is visible.